Several cases in the switch-based callback dispatcher hold their casted values in throwaway locals such as `b`, `l`, `l2` and `boolValue3`. This makes the new-message tip, equipment list, countdown dialog and chat-end handlers hard to read, particularly the countdown arithmetic. Rename these locals so each says what it holds, without changing any behavior.

In cases 15 through 18 of `SwitchCallbackDispatcher`, each branch casts `obj` and stores the result in a local named by its type or position. Case 15 stores a Boolean in `b` and only sets `showNewMsgTip` when it is true. Case 16 takes the absolute difference from `lastUpdateTime` as `l`. Case 17 stores the incoming time as `l`, subtracts `startTime`, divides by 1000 and takes the result away from `remainingSeconds`, producing `l2`. It writes that value into `timeText` with an "s" suffix and dismisses the dialog once it is at or below zero. Case 18 stores the finish flag in `boolValue3`. The logic is correct; the names hide the meaning. I rename the locals to `showTip`, `timeDelta`, `currentTime`, `remainingSeconds` and `shouldFinish`, and leave every expression untouched.

The new local `remainingSeconds` has the same name as the target's property. That is fine, because the property is always reached through `target.remainingSeconds`, so the local does not shadow it. I'm applying the same kind of renaming to similar locals elsewhere, for example the elapsed-time calculation in `AudioChatState`. No test should change, and existing behavior checks for the countdown and dismissal should still pass.